The class report test builds its own ClassReportActivity intent with the id, teacherName and courseName extras, copying what the report test base already does. The two copies can drift apart. The test should open the report with the intent the lesson lists actually use, defined in one place.

Right now `theGroupViewChosenBeforeTheReportArrivesWaitsForIt` builds an Intent by hand with the "id", "teacherName" and "courseName" extras. `ReportTestBase.report` builds the same intent inline. The test can't just call `report(...)`, because that helper starts the activity and then waits for `tv_sum` to fill. This test needs to tap `select_group_button` before the report arrives, so it drives `Robolectric.buildActivity(...).create()` itself. That is the reason the intent construction got copied. If someone renames an extra or adds one in the base, this test would silently open the report differently from the lesson lists.

So I'll pull the intent construction into a static helper on `ReportTestBase`, `reportIntent(courseListId, courseName, teacherName)`. Both `report(...)` and this test will use it. The argument order puts courseName before teacherName, which is easy to swap by mistake, so here I pass "高一数学" then "王建国". After that the test no longer needs its `android.content.Intent` import. The test's assertions stay the same: it taps the group button early, waits for the report, and expects "12" in `tv_sum`.